The menu settings screen lists 预警信号 twice, because its id "51" appears twice in the catalogue. Search also only narrows: deleting characters never brings entries back until the box is cleared. The list should show each menu once, and the search results should follow the current text.

Right now getData builds the fixed catalogue, and the 预警信号 entry with id "51" is appended even though an entry with that id already exists. Both copies get the same rank, so the user sees a duplicate row. The simplest fix is to append map49 only if menuList does not already contain it. contains compares maps by value, so this probably only works because the earlier "51" entry is built with identical fields. That needs a look. If the two differ in title or icon, the guard will not catch the duplicate. The check runs while the list is being built, before getSortMenuList adds its keys to the maps.

The search watcher currently filters myAdapter?.list, so each keystroke narrows whatever the adapter already shows. I will filter getSortMenuList() on every non-empty input instead. Shortening the text then restores entries that match again. The comments need updating to match. The test should pin the full count at 52, both on open and after clearing the search, and expect 4 matches for 预报.